The watch-plan list test in RentacarMineTest stops after a single plan is deleted. It never covers the toolbar's "delete all" action, where the user confirms in a dialog. A regression there could leave stale plans in the repository, or leave the list showing rows after the store is empty, and no test would catch it. Extend the existing scenario so that removing all plans from the toolbar and confirming is checked end to end. The list should empty, the repository should hold no watch plans, and the empty-state message "お気に入りプランはありません" should be visible.

The test already drives the activity through listing watch plans and removing one. It waits until exactly one SearchedWatchPlanItemBinding2 row remains and asserts that the repository holds only plan id 1. The screen also has a remove-all action in a toolbar menu, identified by R.id.delete_all, that asks for confirmation first. That path is not exercised at all. Since the state is already set up with one plan left, the cheapest way to cover it is to continue the same test instead of writing a new one.

To trigger the menu item I need the Toolbar instance. I don't want to depend on a specific view id that might change, so I'll walk the decor view recursively with a small local helper. I'll pick the single toolbar whose menu contains delete_all and call performIdentifierAction on its menu. Requiring exactly one match makes the test fail loudly if there are zero or several such toolbars. After idling, the confirmation should be the latest dialog. I'll fetch it through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. This probably assumes the screen uses androidx.appcompat's AlertDialog; if it uses the framework one, the cast fails and I'll need to look.

The test should then check three things:
- the list reaches zero plan rows, using the existing await plus idle(300) for animations;
- the repository's getWatchPlans() returns an empty list, so the store was actually cleared and not just the UI;
- the empty-state text appears via AppHost.texts.

This needs imports for DialogInterface, AlertDialog, Toolbar, ShadowDialog and assertTrue. assertNotNull is no longer used after this, so I'll drop it to keep imports clean.